The navigation menu controller can't be built from the app's own screens. It expects an activity of an unclear type, e_2, and calls an unclear h() on the drawer. It should accept a standard AppCompat activity and close the drawer once the menu's hide animation finishes.

Right now NavMenuController keeps an e_2 activity, and its constructor demands one. In the hide-animation end handler, only the view at index views.size() - 1 triggers anything, since it has the longest delay and hides last. It calls callback.onHideComplete() and then drawer.h(). Neither e_2 nor h() is a name I can rely on in the AndroidX API. The app's activities, such as DashboardActivity and ActivitySetting, extend AppCompatActivity, so typing the field and constructor as AppCompatActivity is what lets them pass themselves in.

For the drawer, I use closeDrawers() rather than closeDrawer(gravity). The controller doesn't know which edge the drawer sits on, and closing all open drawers covers either side. The callback still runs before the drawer closes. The b_2 listener and the i.a.a.b.a_2 bound stay as they are for now, though they probably need the same look. A test should check that, after the last view's animation ends, onHideComplete fires exactly once and the drawer ends up closed.